In the photo picker grid, tapping a photo's picture only opens its preview when the global preview setting is on. Otherwise it selects the photo even when the app has registered a click listener. The app should get the picture tap whenever it listens, regardless of that global setting, so it controls what happens.

Right now the click handler on a photo cell checks two things: `SelectorConfig.enablePreview` and whether `listener` is non-null. Only when both hold does it call `listener.onPhotoClick(adapterPosition, realPosition(adapterPosition))`. Otherwise it falls back to `toggle(photo)`. So an app that registers a listener but leaves previews off never hears about picture taps, and the tap silently acts like the corner button. The decision belongs to whoever listens. I'll drop the `enablePreview` check and branch on the listener alone. The fallback to `toggle` stays for the no-listener case. The `NO_POSITION` guard is untouched. I also need to reword the class comment, which currently says the preview opens "when previews are on".

Callers that relied on `enablePreview` being false to get toggle-on-tap will now get the callback instead. Whatever implements `onPhotoClick` probably needs a look, in case it should check `enablePreview` itself. A test should cover two cases. With a listener and previews disabled, a picture tap should reach `onPhotoClick` with the right adapter and real positions and not change the selection. With no listener, the tap should toggle the selection.